The cover-image upload screen still reads the loaded cover as a GlideBitmapDrawable, a class that no longer exists in the Glide version the project is moving to. The screen no longer compiles. It should keep uploading the loaded cover bitmap once the library is upgraded.

In ActWorkAddCoverImage, the upload path only runs when selectedUri is non-empty and is not "remove". It takes the bitmap back from mIvCoverImage by casting getDrawable().getCurrent() to GlideBitmapDrawable and calling getBitmap(). After the Glide upgrade that class is gone, so both the import and the cast break. Newer Glide hands decoded bitmaps to the view as a plain android.graphics.drawable.BitmapDrawable, so I cast to that type instead. I could keep a reference to the bitmap from a load listener instead, but the other screens that read a bitmap back, such as PhotoUploadCheck, MakeCollectionActivity, MyProfilePage and ActWorkMody, are getting the same one-type swap. Keeping them consistent is the smaller, safer step.

The fragility stays the same. If the user taps before Glide finishes, or the view holds some other drawable type, the cast still fails. I'll update the nearby comment to name BitmapDrawable. The CenterCrop import and the rest of this file probably need a check against the new Glide API as well. A test should load a cover, trigger upload, and confirm that a non-null bitmap reaches the upload call.